The Update operation, like the other NetSuite operations, carries dead locals: a `listColumns` vector that is never read, a `typeIndex` string declared inside the child-flattening loop and never used, and a throwaway copy of `tablename` used only to derive `tbDescName`. This clutter trips unused-variable warnings and hides intent. The code should be tidied without any change in behaviour.

In Update, `listColumns` is allocated next to `columnTypeInfo`, `flattenedColumns` and `columnPaths` but nothing reads it. `typeIndex` is set to an empty string on each pass of the `while(pathInfo.length() > 0)` loop and never touched again. For list tables, `tablename` is copied into `tbDNLN`, cut at the first underscore, and then assigned to `tbDescName`. I will drop the two unused locals and compute `tbDescName` straight from `tablename.substring(0, tablename.indexOf("_"))`. That keeps the existing comment true, including its assumption that a list table name contains "_". If there is no underscore, `indexOf` returns -1 and `substring` still throws, just as it does now, so that edge case does not change.

I am doing the same sweep in Select (`alt`), Delete (`type`, and passing "" literals instead of `blankstring`) and Insert (an empty `if` block). None of these edits should change output. Existing tests of update, list-table describe and child flattening should pass unchanged, and a quick check that "SalesOrder_itemList" still resolves to "SalesOrder" is enough.